The Gson type adapter factory in app.markers imports Gson's TypeToken under an alias, TypeKey, so its create override is written against a name that appears nowhere in Gson's API. That makes the code harder to read and search. Use the real type name so it reads like standard Gson code.

KakaoTypeAdapterFactory imports com.google.gson.reflect.TypeToken as TypeKey and declares create with a parameter of type TypeKey<T>. The alias compiles and behaves the same, but anyone comparing the override against TypeAdapterFactory or searching for TypeToken will miss it. I'll drop the alias and write TypeToken<T> in the signature. Nothing else in the method changes: the cast of rawType to Class<*>, the exact-Date match and returning null for other types stay as they are.

The alias may be used elsewhere in this file past the create signature. Any remaining TypeKey reference would then fail to compile, so I'll search the whole file for it. Since this is only a rename, existing tests of the factory should pass unchanged. A useful check is one that resolves a Date through a Gson built with this factory and confirms the adapter is still picked up.